In battle, several ways out of a dialog leave the game stuck paused, or resume it without the usual 3-second countdown. Affected paths include closing a shop or pay dialog, a failed purchase, and the free-gift result. Every way out of a battle dialog should end, after the countdown, with play running and no leftover overlay. Also, the 5-second offer timer should not count time while play is paused.

Right now each dialog-exit path builds its own countdown group. ScaleDismissListener scales a new Group to zero with elasticOut over 0.3 s, then runs BattleHud.createCountdown(3). The purchase-success branch repeats that. resumeGame adds a countdown without the scale step. Case 15 just unpauses effects and sound directly, and the other paths do nothing, so play stays paused. I'll put the state-7 check and the group-plus-countdown sequence into one static method on BattleHud and call it from every exit. Then state 7 is the only place play resumes, and the countdown is identical everywhere. Paths outside battle are no-ops.

tickTimer currently adds delta time even while EffectLoader is paused. The 5-second check can then fire during a pause and pop the result-4 offer on top of another dialog. I'll gate the accumulation on !EffectLoader.isPaused().

The test should try each way out: the shop options, including a failed purchase, the pay-dialog close, the back button after the timer offer, and the result button. After the countdown frames, each should leave play running, the overlay hidden, and the same number of ui children.